The end-of-level results overlay in Environment is drawn as a fixed 1200 by 704 rectangle. When the game runs with a different camera size, the dim backdrop doesn't match the screen. It should follow the game's actual camera dimensions. The saved level progress should also be opened with an explicit private-mode constant rather than a bare 0.

Right now Environment works out the total, max and stars and saves progress through game.activity.getSharedPreferences("levels", 0). Then it builds the backdrop rectangle `back` at 0, 250 with a hardcoded width of 1200 and height of 704, tints it and sets alpha 0.5. Those literals probably match one camera configuration only, so any other resolution leaves gaps or overflow. The game object already exposes cameraWidth and cameraHeight. Using those keeps the overlay in step with whatever camera is set up, and I don't have to introduce new constants here.

The y offset of 250 stays as it is. It pairs with the b(camera.m(), camera.n() - 250.0f) call, and I'm not changing that positioning. The literal 0 for the preferences mode is the same value as Context.MODE_PRIVATE, so I'll import Context and spell it out. Behaviour is unchanged, but it reads clearly. To check the change, I'd show the results screen at a non-default camera size and confirm the backdrop spans cameraWidth by cameraHeight. I'd also confirm saved levels still load as before.